The search screen builds its request body with a JSON type and setters whose names (`r`, `c`, `b`) say nothing about what they do. The sign-up and restaurant registration forms use the same type. This makes the request-building code hard to read and review, and hard to change with confidence. The search query should be built with Gson's standard `JsonObject` and its ordinary property setters, and the API interface should accept that type. The JSON sent to the server, including the page number, must stay exactly as it is today.

Right now `SearchActivity` keeps a `queryParams` field of type `r`. In the first-page load it creates the object if it is null, then fills in about twenty keys through `queryParams.c(key, value)`. The keys include name, type, page, food, position, category, the price bounds, the score fields, dis, discount, lat, lng, city, meal and near. It then logs the object and passes it to `ApiClient...search(queryParams)`. In two places after a successful response, it increments `lastVisible` and calls `c("page", ...)` again, so the next request asks for the following page. The meaning of `r`, `c` and the sibling `b` used elsewhere is unclear from the names alone. Judging by how they are used, `c` stores a string property and `b` a numeric one on a JSON object.

The real need is readability and consistency. Gson's `JsonObject` with `addProperty` does this job under names anyone on the team recognises. `ApiService.search` takes `r` as its `@Body`. So the field type, the construction and every setter call here have to move together with that interface signature, or this file will not compile. The same type is also passed to `signUp` and `registerRestaurant` and used in `SignUpFragment`, `SetResturantSubmitListener` and `SetResturantActivity.pendingDialog`. Those need the same change. The activity test that builds a `new r()` for `registerRestaurant` also needs it.

I am doing a straight type swap rather than building a new request model class or switching `search` to form fields. The server already receives a JSON body with these exact keys and string values. A swap keeps the wire format identical and the change mechanical. Every value in this file is already a String: `String.valueOf(lastVisible)`, `filters.get(...).toString()` and `getFilterText(...)`. So each call maps to the `addProperty(String, String)` overload and no key quietly becomes a number. The other forms also write a field's trimmed text through a helper with an unclear name. For those I want a plainly named overload that takes an `EditText` and a `JsonObject`, next to the existing multipart setter.

There are a few edge cases. `queryParams` is reused across calls, and "page" is rewritten after each response. `JsonObject.addProperty` replaces an existing member with the same key, so the object never grows duplicate keys. After the rewrite it carries the new page. I should confirm the old `c` also overwrote rather than appended, but its use here as a page updater strongly suggests it did. The `Log.i` line concatenates the object. `JsonObject.toString()` gives the JSON text, which is probably at least as readable as before. Missing entries in `filters` would still throw on `toString()`. The swap leaves that as it is.

The restaurant listener also reads a "link" from the upload response through a chain of unclear fields on the old type. With `JsonObject` that becomes `get("link")`. I'll keep the existing quote stripping so the stored value matches. I still need to look over the whole project for any other user of `r`, `o`, or the old field helper, so nothing keeps the removed types.

A test should pin down the request body for search. First, the first-page call sends a JSON object with every listed key as a string, with "page" equal to the starting `lastVisible`. Second, after a successful response the same object carries the incremented page under a single "page" key. Third, a repeated first-page load reuses the existing object and overwrites its keys instead of adding more. The existing restaurant test should keep passing with `new JsonObject()` in place of the old constructor.